The binding classes' full-invalidation method is named `P`, which tells a reader nothing. Constructors and cascading calls to included bindings read as opaque. It should be called `invalidateAll`, matching the data-binding API name callers expect, with no change in behaviour.

Today each binding's constructor ends by calling `P()`, an override that marks the binding fully dirty under `synchronized (this)`. Here, per its comment, that leaves the flag at 1, and `executeBindings` clears it without reading it. Other bindings assign different bits, such as 0x2 or 0x4, and some also call `header.P()` to invalidate an included toolbar. The name hides all of this. I want it to read as `invalidateAll`, so the constructor call and the cascade explain themselves. I considered adding `invalidateAll` as a wrapper that delegates to `P`, but that would leave two names for one operation, so I am renaming outright.

Because these are `@Override` methods, the declaration they override in the shared base class probably has to be renamed in the same step, along with every other binding subclass. Callers of `P()` also need updating, including the nested `header.P()` cascades, or the build breaks. The method bodies keep their own flag values. A test should pin that each binding's dirty flag and first `executeBindings` pass behave exactly as before the rename.